The shared Robolectric test helper that boots the engine is called ServicesEngine. That name says little about what it is: a test harness that starts the engine, runs code on the engine thread and then releases it. Test classes across several packages use it. Give the helper a clear name that says it is a harness, and update every test that depends on it so the suite still compiles and passes.

Today AdsPlacementTest statically imports fromEngine and idle from galraTo.expConstruct.memberConc.ServicesEngine. Its setup calls ServicesEngine.start() to get the activity, and teardown calls ServicesEngine.release(). Many other tests lean on the same class, including AdsProgressTest, DownloadTest, EditBoxTest and ControllerEventsTest, and some tests in memberConc itself. The class is a test harness, and the "Services" name hides that. Some tests in its package carry the "Services" prefix too, such as ServicesCheckExTest and ServicesDialogTest, so those become CheckExTest and EngineDialogTest.

I'm doing a plain rename to EngineHarness in the same package, with no alias and no deprecated forwarding class. Only tests reference it, so a shim would just linger. Method names stay the same: start, release, fromEngine, heard and idle. In this file that means swapping the regular and static imports and the two call sites, with no change in behavior. Any other file still naming ServicesEngine, including ones I haven't opened, needs a search. Compilation is the real check. There is no new behavior to test; I only need the existing suites to pass unchanged.